The backup routine flushes the WAL into the database file by going through thin `query` wrappers on `CategoryDao` and `HistoryDao`. Those wrappers live in the restore code and exist only to forward to the DAOs' raw count query. Backup should keep checkpointing both tables without depending on that indirection in the restore code.

Before reading the database file, backup runs "pragma wal_checkpoint(full)" through `AppDatabase.INSTANCE?.categoryDao()?.query(...)` and the same call on `historyDao()`. Those `query` functions are extension functions declared next to `RestoreCoroutine`, and each one only forwards to the DAO's `queryCount`. This makes backup depend on restore code for a one-line alias. The plan is to call `queryCount` directly here, then drop both extensions along with the imports only they use, `SupportSQLiteQuery` and `CategoryDao`. I keep `recordDao`, since the restore path still reads through it.

The behaviour should stay the same. The null-safe chain still skips the checkpoint when `INSTANCE` is null, and the return value is still ignored. I still need to search for other callers of the `query` extensions before deleting them. A test should back up a database that has pending WAL writes and check that the copied bytes include those rows.